The user model's pause start date is stored in a field called `startDate2`, which says nothing about what it holds. Readers of the DAO, parser, adapters and view models must guess its meaning. Rename it to something descriptive so the pause start date is self-explanatory wherever it is used.

In `UserMeBean` the property `startDate2` holds the date parsed from the JSON key `pref_pause_start`. The DAO persists it in the `pref_pause_start` column, with -1 standing for null, and it sits next to `endDate`, which backs `pref_pause_end`. The name hides that meaning. Callers such as `hasValidityPeriod()`, the home list range check and the date header formatting all read it as a generic start date. I'm renaming it to `pauseStartDate`, which matches the column and JSON key, instead of something vaguer like `startDate`. `endDate` stays as it is for now.

This is purely a rename. The column name, the JSON key, the -1 sentinel and the order of fields in the Parcel read/write must all stay exactly the same, so stored rows and parcels keep decoding correctly. In this DAO that covers the insert binding and the cursor read. Every other reference also has to move together, including the comment in `HomeListRepository` that names the field. I'll search the project for any remaining `startDate2`. A Parcel round-trip test and a DAO insert/read test should show that the pause start survives intact and that null still maps to -1.